Some local names in HomeSIP mislead readers. In showAlert, the message string is the parameter Mmessage while the TextView is called message. In the shutdown path, the intent that broadcasts ACTION_OUTGOING_UNREGISTER is named outgoingRegister, which suggests the opposite action. Anyone reading or changing this code can easily mix these up. The names should say what each thing is and what it does, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In showAlert, the string comes in as Mmessage and is passed both to setText and to the ConfirmClickListener, while the local TextView found by R.id.tv_alert_title is called message. That is backwards: "message" reads as the text, not the view. I'll rename the parameter to message and the view to messageView, and update the setText call and the listener argument so the same string still flows to both. Both names are locals or parameters, so nothing outside the method can see them. The one risk is shadowing, and it goes away once the old message local is gone. Later in the file, the intent built with the action com.alrevia.app.service.ACTION_OUTGOING_UNREGISTER is called outgoingRegister. I'll rename it to outgoingUnregister everywhere it is used: putExtra with the ComponentName for HomeSIP, and sendBroadcast. The action string, the "outgoing_activity" extra key and the finish() call stay exactly as they are.

I'm only renaming, not restructuring. I'm not pulling the dialog setup into a helper or merging the listeners, because the goal is readability with no risk to behaviour. Splash gets the same treatment (gemanager, gcd, mTelephonyMgr, contxt). No test should notice anything. At most, one check can confirm that the confirm listener still receives the same text the dialog shows, and that the unregister broadcast carries the HomeSIP component. A clean compile is the main check.